In the wallpaper preview, the status bar colour does not match the image on screen. Neighbouring pages load offscreen, and whichever page's palette finishes last sets the status bar, so it often shows the colour of the next or previous wallpaper. It should always match the page being viewed, including after swiping to a page whose colour is already known. Separately, if the image list is empty, tapping Download or the other toolbar buttons crashes the screen. With an empty list those buttons should do nothing, the same way Back and Next already do.

Right now every page that instantiateItem builds runs a Palette pass when its image loads. When a vibrant swatch exists, it sets the page background and then writes window.statusBarColor unconditionally. The ViewPager builds offscreen neighbours too, so the status bar ends up with the colour of whichever palette finished last, not the colour of the page the user sees. In onClick, imageList[selectedPosition] is read directly, which throws when the list is empty.

For the colour, I want to gate the palette callback on position == selectedPosition so that offscreen pages only colour their own background. That alone misses one case. If a neighbour's palette already finished while it was offscreen, swiping to it brings no new callback. So displayMetaInfo, which runs on every selection, also has to apply that page's colour. I'll tag each inflated page view with its position and look it up with findViewWithTag. If its background is a ColorDrawable, the palette has already run and I copy that colour to the status bar. If the page isn't colored yet, its callback will see it is selected and handle it. I considered keeping a map of colours by position, but the background already holds the colour, so I don't need a second copy of that state. Positions are unique per view in this pager, so the tag lookup is unambiguous.

For the crash, imageList.getOrNull(selectedPosition) ?: return makes every button idle on an empty list. This also covers a stale selectedPosition beyond a shrunken list.

A test should empty the list through the view model, tap Next, Back and Download, and confirm nothing throws and the adapter count is 0. Checking the status bar colour would also help. It should match the selected page's background after a swipe.